The splash, login, password-verification and base activities report their resume and pause lifecycle events through a class with an unclear name, `com.b.a.b_2`, and unclear methods `a` and `b`. Nobody can tell from reading the code that this is analytics session tracking. These calls should go straight through the Umeng analytics SDK's standard resume and pause hooks, so the tracking is readable and easy to maintain.

In SplashActivity, onResume calls b_2.b(this) before super.onResume(), and onPause calls b_2.a(this) before super.onPause(). The same pair appears in LoginActivity, VerifyPasswordActivity, xBaseFragmentActivity and BaseActivity. Going by where they sit, b and a are probably the session-resume and session-pause calls. I'll replace them with MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and swap the import. Each call stays exactly where it is relative to super and to the other statements. Splash keeps its call before super, and BaseActivity keeps its call after super and before unregisterReceiver.

I'm not introducing a wrapper or helper, because every call site already passes the activity straight through. Calling the SDK directly is the clearest option. Several other files change as well, so I still need to search for any remaining reference to b_2, including fully-qualified ones like LoginActivity's, and confirm the Umeng library is on the build path. A check should confirm the app compiles and that opening and leaving the splash screen still records an analytics session.